When the games list opens, two things are missing. The main lottery shop saved in preferences is not brought in line with the signed-in user's record. Users without a real account are never shown the advantages screen. That screen should appear once over the list, and only for such users.

Right now LoteriaActivity finishes its setup by showing the update message dialog, wiring the action callback and setting a click listener, and then it stops. A stale mainLotericaCode or mainLotericaName in preferences stays as it is, even when the user's record points to a different shop. Nothing on the list leads a user without an account to the advantages screen. I'll call GameRepositoryHelper(3).refreshMainLottery("home") at the end of that setup. The intent is that the stored shop follows the user's record, with the code and name both replaced.

For the advantages screen, "without an account" has to include anonymous sessions. The application now probably signs every new install in anonymously, so a plain isLoggedIn check would never fire. The condition is therefore: not logged in, or logged in anonymously. I'll gate it on the "showLogin" preference, defaulting to true. AdvantagesActivity clears that flag itself, and so does backing out of the login screen, which keeps it to one showing. The tests should check three things. The list starts AdvantagesActivity with the flag unset. It does not start it again after the screen has been seen. It does not start it for an email-linked user. A separate test should check that opening the list replaces the preferred shop with the user record's codLoterica and its name.